The JSON value enum adapter, like a number of sibling classes, does its parameter null checks and value equality through a project-local `RuntimeChecks` helper. The Kotlin standard library already provides the same runtime intrinsics. The adapter should use the standard Kotlin ones, so the code base has one consistent source for these checks and the duplicate helper can eventually go. Behaviour must stay exactly as it is.

Today `toJson` calls `RuntimeChecks.checkNotNullParameter` on the writer and then writes the enum's JSON value, or null when the enum is null. `fromJson` checks the reader the same way, reads a string, and walks `JsonValueEnum.values()`, comparing each `getJsonValue()` with `RuntimeChecks.areEqual`. The Kotlin standard library's `Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same call shapes. So I import `kotlin.jvm.internal.Intrinsics` and swap the qualifier at these three call sites. I keep the loop, the null-writing branch and the messages ("writer", "reader") as they are. I don't add a local wrapper, because the point is to stop routing through a project-specific helper.

The null-safe equality matters. `areEqual` has to treat two nulls as equal and not throw when the read string is null, so the matching is unchanged. Sibling classes get the same migration, including call sites using `requireParam` or `checkParameter`, which also map to `checkNotNullParameter`. Once nothing references `RuntimeChecks`, it probably can be deleted, but the remaining usages still need a look. A test should round-trip every enum constant through the adapter, write null for a null enum, and confirm that a null writer or reader still fails fast naming that parameter.